In the offline product search screen, the first page of results matches what the user typed. Later pages, loaded as the user scrolls, do not: they ignore the query, so unrelated products get appended to a filtered list. Paging should keep returning results for the same search text as the first page.

The screen is also hard to maintain. Its toolbar, adapter and request calls use short, unclear method names, and its config texts come through an older lookup path. These should read as the ordinary framework and data-provider calls, matching the sibling search screens.

Right now the load method chooses the search text with `isNewSearch ? trimmed text : null`. The page comes from `isNewSearch ? 1 : productsViewModel.getNextPage()`. The comment above that says paging sends null on purpose. So the first request is filtered, and every later page goes to the offline products call with a null search and category "all". The backend probably reads a null search as "no filter". The next page then comes from the full catalogue and is added to a list that began as filtered results. That fits the complaint: scroll a little and unrelated goods appear.

The fix is to stop tying the search text to `isNewSearch`. Every request sends the trimmed text from `searchEditText`, and only the page number depends on whether this is a new search. I considered keeping the last submitted query in a field and reusing it for paging. That would guard against the user editing the box without starting a new search. It adds state the screen doesn't have today, though. Reading the field is the smaller change, and it matches how the first page is built. I'll rewrite the comment so it no longer says paging sends null. One edge case: if text can change without a new search, the next page would use the edited text, so I need to check what the text watcher does. `searchEditText` is only assigned inside `setupToolbar`'s null-check on the action bar, so paging depends on that having run, just as new searches already do.

The other part is readability. The screen calls `q()` for the action bar and `e`, `g`, `a` on it. It calls `adapter.e()` to refresh and uses a type `e` from `io.reactivex.t` for the result callback. The request is `DataProvider.ApiRequests.a(...)`, chained with `.b(...)` and `.a(...)`. These names are unclear, so I'll use the named equivalents: `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `setTitle`, `notifyDataSetChanged`, `Consumer`, `doFinally` and `subscribe`. The request becomes `DataProvider.instance.getOfflineProductsByCategory` with the same arguments: the context, auth token, null, "all", search and page.

Config texts currently go through `Localization.AppConfigCache.toFormatString`, and they should move to `AppConfigCache` in the `impl.cache` package. The same move is happening in the shops search screen, the phone-code confirmation screen and password recovery. I'll update the imports here to match, and the hint, nav title and no-result texts keep their keys. The shops screen gets the same toolbar and adapter renames. Whether its paging also drops the query still needs a look.

Behaviour that should stay the same: `doFinally` hides progress only when `isProgress` is true, so a paging call never closes an overlay it didn't open. The callback still runs `then` first. It clears the list in its empty branch and otherwise adds items with `retVal.showMore` and notifies the adapter. Errors still go to `Actions.showExceptionHandler(this)`.

A test should check that a new search sends the trimmed text with page 1. It should also check that a follow-up page sends the same text, not null, with the page from `getNextPage()`. I'd add a check that progress is hidden after a request that showed it and left alone after a paging request that didn't. Another check should confirm that items from page two are appended, not replacing the first page.